Several comments in the Wheel class still use field names that no longer exist, such as reserved1, dropDistance and travel. The code itself uses other names. The comments should name the fields the code actually uses, so that readers can follow the fixed-point and timing notes without guessing.

In Wheel, the lastPos comment explains that + binds tighter than <<, so the expression is (angle + reserved1) as 16.16 fixed point, and that kind 1 leaves reserved1 out. The expression it describes reads this.angle + timer << 16, so the name in the comment is out of date. Likewise, the finish comment near timers[0] > 500 speaks of dropDistance and travel for the 250 ms example. The current names appear to be drop and distance. Other classes' comments still refer to reserved1 and travel for the same ideas, so Wheel is not the only one lagging behind.

I am only rewording comments. The precedence note and the fact that kind 1 (bounds2[3] == 1) skips the timer stay accurate and remain in place. The numbers stay as they are: distance 100 at 250 ms gives 50 and 50, and finish fires after 500 ms. Behaviour does not change, so there is nothing new to test. A build is enough to confirm nothing else was touched.